MainCatagoryActivity no longer matches the BaseActivity hooks it overrides, so it fails to compile against the current base class. It needs to follow the base class's naming for the layout hook, the toolbar setup call and the request-result callback, as the sibling activities do.

Today MainCatagoryActivity overrides getLayoutRes, calls initTitleBar(R.drawable.back, -1) in initView, and overrides onResult(BaseRequest), calling super.onResult first. BaseActivity now names these hooks getLayoutId, initToolbar and onResponse. The @Override annotations probably break the build, and without them the callback would never be invoked. SelectShopTypeActivity, MainBrandActivity and the rest are moving the same way, so I rename here to match rather than keep an adapter in the base class. Arguments stay the same: the back drawable with -1, and the same layout resource.

The body of the callback keeps its logic. It still appends SpGoodsClassRequest items without clearing, as the existing comment warns, and I leave that alone. Other subclasses need the same renames, and any that use showToastRes or onChanged need a look. A compile check plus one launch should confirm that the layout inflates, the toolbar shows the back icon, and the category tags fill in when the response arrives.